When BaseHttpCmd builds its JSON request body, plain values are wrapped in quotes without any escaping. A value that contains a double quote or a backslash therefore produces an invalid body. Such values should be encoded correctly so that the request remains valid JSON.

In the branch for plain values, the loop adds the key in quotes, then a colon, then the value in quotes, then a comma. The value is simply concatenated into the string. If the value holds a `"`, the string ends early. If it holds a `\`, the backslash and the next character are read as an escape sequence. Numbers are quoted as well and so are sent as strings. I am keeping that behaviour, because the receiving side probably depends on it, and the comment will say so.

The fix is to escape the value itself. I convert it with String.valueOf, which turns null into "null" in the same way the current concatenation does. I replace backslashes before quotes; doing it in the other order would double the backslashes that the quote escaping has just added. Control characters such as newlines are still not escaped, and keys get no escaping either, so both are worth a look later. A test should check that a value containing a quote and a backslash, for example a\"b\\c, produces a body that a JSON parser can parse back to the original string.